Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the method is generic and infers the type. These casts add noise, lint warnings and sometimes imports used for nothing else. They should go away, with no change in behaviour.

In OnBoardingAdapter, the page view's indicator is looked up with findViewById, cast to PageIndicatorView, and passed to listener.setViewPager. With a compile SDK where findViewById is generic, the cast is redundant. Java infers the type from the setViewPager parameter, so I can drop the cast. The com.rd.PageIndicatorView import is then probably unused here, and I remove it. The same pattern runs through other adapters, holders, fragments and the main activity. I clean those up together so the codebase stays consistent, and I remove imports like LinearLayout, ImageView and MediaView wherever they become unused.

One edge case needs a check: the call must still resolve to a single overload. If setViewPager, or a method like ImageLoader.load, were overloaded on several view types, inference could become ambiguous and the build would fail. I'll check each call site. Where a result is only used as a View, as with setOnClickListener, I drop the parenthesised cast entirely. The compiler casts the result to the inferred type at runtime, just as before, so a wrong layout still fails the same way wherever that type is more specific than View. A clean compile and the existing screens working are the real test.